The start screen activity, Home, has accumulated noise that makes it harder to read than it should be. It has casts on view lookups that the compiler no longer needs and a null-parameter check on a listener that was just constructed. It has explicit non-null assertions right before fields are dereferenced anyway, temporary variables that exist only to be assigned once, and imports that serve nothing but that clutter. I want the activity tidied so each statement carries meaning, with no change to how the screen behaves, the ads load, the permission dialog works or the policy page opens.

Home's onCreate and onClick carry several constructs that add nothing. The two FrameLayout lookups cast the result of findViewById, but findViewById is generic and infers the target type, so the casts are dead weight. The interstitial setup builds an InterstitialListener with new and then passes it to Intrinsics.checkNotNullParameter, which can never fail on a freshly constructed object. The permission dialog stores each button listener in a DialogInterface.OnClickListener local that is used exactly once.

The remaining removals are the Objects.requireNonNull calls. In the JSON fetch, requestQueue is dereferenced a few statements later in the synchronized block on requestQueue.mCurrentRequests, so a null queue still throws a NullPointerException. Assigning it to request.mRequestQueue first doesn't throw, so the failure moves one statement later, but nothing runs in between that matters. In the policy branch, helper.context is read straight after the check, so a null helper still fails at the same point. I'm keeping the Objects import because the file probably still uses it elsewhere. The compiler will say if it doesn't. The DialogInterface and Intrinsics imports become unused once those lines go, so they leave with them.

I'm not restructuring anything beyond this. The field-level access into AlertDialog's builder params (alert.mPositiveButtonListener and similar), interstitialAd.p.v, and the manual request queueing all look unusual. Rewriting them onto public APIs would be a behavioural change with its own risk, and that is out of scope for a readability pass. For the listeners, I assign the new instances directly to mPositiveButtonListener and mNegativeButtonListener. The text assignments and their order relative to the listeners stay the same, and mCancelable still stays false.

The same kind of cleanup applies in neighbouring classes. GoApp has an unused ThemeOptions pairs read and a second application-context variable, so it can reuse context. Feedback has another redundant Button cast. Splashscreen declares an appOpenAds local it never uses. MainActivity has a PagerAdapter alias that just duplicates pagerAdapter. Each of these is local and behaviour-preserving. In GoApp I need to make sure context is the same application context that was already null-checked, so the theme strings resolve identically.

There is no new behaviour to test, so the check is that nothing regresses. The project should build cleanly without the removed imports. Launching Home should still show the banner and native ad containers and load the interstitial. Denying storage should still produce the non-cancelable dialog with Settings and Cancel wired to the same actions. The policy item should still open Policy. The remote JSON request should still be enqueued. A quick manual pass over those paths, plus the theme choice in GoApp, covers it.